Several startup paths misbehave. The route folder name built from a ".zip" route file loses the last character of the base name, so the routing graph is looked up under the wrong name. The backend registration step runs even when GCM registration fails. The log file filters are probably having no effect, so the level separation between log outputs does not hold. Each of these should behave as intended, with other code that names the route folder agreeing on the name.

When the route file ends in ".zip", the route folder name is built with substring(0, lastIndexOf(".zip") - 1), which cuts one character too many. So "abc.zip" becomes "ab" plus ROUTE_FOLDER_POSTFIX instead of "abc" plus the postfix. Removing the -1 fixes it. The same off-by-one appears in RouteFragment, and a similar over-cut (by two characters in the "))" case) in SearchResult's WKT parsing, and the route-folder cleanup in MapUpdateFragment appends "r" to the full name, ".zip" included. All of these have to produce the same name, ideally by sharing ROUTE_FOLDER_POSTFIX. Files without ".zip" keep their current naming.

The GCM chain uses continueWithTask, so sendRegistrationIdToBackend runs even after registerGcm faults, and task.getResult() is then probably null. The comment above the chain says the id is stored only when the whole chain succeeds. onSuccessTask skips the continuation on failure and carries the fault forward. The id then stays empty and registration is retried on the next splash timeout. I could check task.isFaulted() by hand instead, but onSuccessTask says the same thing more directly.

The logback filters errorLevel and debugFilter are configured but never started. A LevelFilter that is not started probably answers NEUTRAL, so the ACCEPT/DENY settings never apply. Calling start() after configuring each one, the way the appenders are handled, fixes that.

Tests should check three things. "abc.zip" maps to "abc" plus the postfix. A failed registerGcm never reaches the backend call and leaves regid empty. After setup, both filters report isStarted, and an INFO event is denied by the error-only filter.